The popular-workout statistics screen shows wrong pace figures. Workouts timed from start and end dates come out with a duration that is 60 times too small, and pace values such as 5.30 can show or score as 5'29" because the seconds part loses one. The pace text and the pace progress score should match the stored pace exactly and use a real duration in seconds.

When the duration comes from a record's start and end dates, the code turns each into minutes with `DetectedActivity.timeToMinutes`, subtracts them, and stores the difference straight into `seconds`. Anything downstream that reads `seconds` is therefore off by a factor of 60. The right fix is to multiply by 60 at that assignment, so the variable holds what its name says. The result keeps minute granularity because both ends are already whole minutes; I accept that here. Any pace derived from `seconds` probably changes along with it, and that still needs a look.

The second problem is how a pace value like 5.30 is split. The code takes `intPart` from a `BigDecimal`, turns the remainder into a float, multiplies by 100, and casts with `(int)`. A remainder that binary floating point cannot hold exactly lands just under the target, for example 29.999…, and the cast truncates it to 29. This happens both in the target used for the progress score and in the text given to `TrackFileUtils.formatPaceText`. `Math.round` gives the intended two-digit seconds in both places and keeps the int type. Doing the whole split in `BigDecimal` would also work, but it is a larger change. A remainder of .995 or more would round to 100; I assume paces are stored with two decimals. Tests should check that 5.30 formats as 5'30" and gives a target of 660, that 5.25 still gives 650, and that a 10-minute start/end span gives 600 seconds.